When the app is killed in the background while a push detail screen is open, coming back recreates the detail screen, but it no longer knows which push it was showing. It should come back showing the same push it showed before.

Right now newInstance only hands the push to the static setter, and onCreateView relies on that static field. It assumes push is set and calls equals on getDesTipo(). Static state does not outlive the process. When the system rebuilds the fragment after process death, push is null or stale, so the screen cannot show the right push. The static field also means the most recent newInstance call decides the push for every instance. Fragment arguments are saved and restored by the framework, so that is where the push belongs.

So newInstance also puts the push into a Bundle under PUSH_OBJ_KEY as a serializable. Near the top of onCreateView, before anything uses push, I read it back when arguments exist. This needs Push to be Serializable, which I still have to check. I keep setPush because other code probably still reads the static field. A test should open a detail, clear the static push to mimic process death, recreate the activity, and assert that the WebView loads the URL for that push.